The product details content composable no longer compiles against the code around it. It reaches for the sheet padding, the product info block and the shipping specs block through names that do not resolve. It also passes the expandable title under a parameter name the section components do not accept, and it reads shipping and other fields off section items the compiler does not treat as sections. The screen needs to build again and render exactly as it does now: the same sections, the same branch order, the same first-item styling and the same item code shown in the specifications.

Right now `ProductDetailsContent` pads its column with `ProductDetailSheetKt.sheetPadding`. That is a file-class path, and it is not how Kotlin code refers to a top-level value, so I need to import `sheetPadding` directly. The calls to `ProductInfo(productInfo, itemCode)` and `productSpecs(...)` are written as if they were top-level functions. The neighbouring code keeps them inside the `ProductInfoComposables` and `ProductSpecsSection` objects, so I qualify both calls with their object names. Both `ExpandableContent` and the design-system `ExpandableSection` take the label as `title` rather than `heading`, so the named argument has to change in both branches of the local `ExpandableSection` wrapper. The `m1` text style is never read, so it can go.

The harder part is the sections list. The compiler does not see `otherDetails.sections` as a list of `Section`; its element type is probably something looser. Neither the `shipping?.itemCode` lookup nor the per-section branches can read their fields until I cast. I import `app.product.Section` and cast each element, both in the `firstNotNullOfOrNull` that derives `itemCode` and at the top of the `forEachIndexed` body. I rename the lambda parameter to `item` and bind `data = item as Section`, which keeps the rest of the branch bodies untouched. One alternative is to tighten the declared type of `sections` at its source. That could ripple into every other reader, so I keep the cast local. The trade-off is that a non-`Section` element now fails with a ClassCastException instead of being skipped. That is acceptable only if every element really is a `Section`, and it still needs a look.

Behaviour otherwise has to stay put. `itemCode` is still the first non-null shipping item code, or null when `sections` is null or none has one. `isFirstItem` still follows the index in `sections`, not what is rendered. Only the first matching branch renders per section. The companion edits elsewhere also need to land together with this: the `ProductInfo` field renames, the `clickAction` parameter, named arguments in `ExpandableHeader`, and the nutrition label's switch to `SectionIngredients`.

A test should pin down three things. `itemCode` comes from the first section whose shipping carries one and reaches the product info block. The first-item style applies only when section 0 matches a branch. Titles still reach both expandable variants unchanged.